The dialogs in MainActivity (About Us, the "View your Phone's IMEI" help, the permission-settings prompt, and the two IMEI result dialogs) are built by assigning single-letter fields on an unclearly named builder class and its parameter object. This is unreadable, and it relies on internal members of the support library that can change or vanish on any library update, which would break the build or the dialogs. The dialogs should be built only through the standard public Android dialog API. Every dialog must keep its current title, message, custom view, buttons and cancel behaviour.

Right now every dialog in MainActivity starts from `g.a_2` and then writes straight into its `a_4` parameter object. In `aboutUs` it even assigns that object to an `AlertController.b_2` variable and sets `t`, `s`, `u`, `i` and `j` before calling `b()`. Going by what each assignment receives, `h` holds the message, `g` the custom title TextView, `i`/`j` the positive button text and listener, `k`/`l` the negative pair, `m` the cancelable flag and `t` the custom view. `b()` probably shows the dialog and `a()` builds it without showing. The names are unclear, and the code depends on the support library's internal layout rather than its contract. That is the whole problem. Nothing about what the dialogs display is wrong.

The fix maps each field write to the matching public builder call: `setMessage`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView`, then `show()` or `create()`. I am choosing `android.app.AlertDialog.Builder` over the support v7 AlertDialog because MainActivity extends plain `Activity`, not an AppCompat activity. The framework builder needs no AppCompat theme on the host, and it removes the support-library dialog dependency from this file completely. One open point is `R.style.AlertDialogTheme`. I still need to check that its parent is a style the framework dialog understands. If it inherits from an AppCompat dialog theme, some attributes may be ignored, and the style may need adjusting. In `showPermissionSettingsDialog` the current code passes `g.d(this, 0)`, which probably resolves the default dialog theme. The single-argument framework constructor does the same thing, so I can drop that call.

In `aboutUs`, `s` and `u` are set to `0` and `false`. These are probably view-spacing overrides left at their neutral values, so plain `setView(alertView)` should cover them. I will compare the About dialog's padding before and after to confirm. A `null` positive listener, used in both `aboutUs` and the IMEI help dialog, still dismisses the dialog on tap with the framework builder, so "OK" keeps working.

The detail and status dialogs are non-cancelable today, and their OK listener calls `setControlsEnabled(true)` before cancelling. That pairing has to survive intact. If back or an outside tap could dismiss the dialog, the controls would stay disabled. So `setCancelable(false)` must stay next to the positive button. The `Build.VERSION.SDK_INT >= N` branching around `Html.fromHtml` stays as it is, and only the way the result reaches the builder changes. The History inserts that follow `show()` run in the same order as before.

Imports change accordingly. `a.b.f.a.g` and `android.support.v7.app.AlertController` go, and `android.app.AlertDialog` comes in. `DialogInterface` is still needed for the listeners. Other activities in the project probably build dialogs the same way, so I should search for other uses of `g.a_2` and `AlertController`. I also want to find out whether anything else still needs that support dependency once these uses are gone.

A test should pin down the visible behaviour. The About dialog shows the inflated `about` layout with a single OK button. The IMEI help dialog shows the blue custom title and the four-step message. The permission dialog can't be dismissed with back, "Settings" fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package, and "Not Now" closes it. The result dialogs should ignore back, and pressing OK should re-enable the input controls. An instrumented Espresso test on MainActivity covering these would be enough.